Several GUI screens in the screenshot diary code use misspelled private constant names. "Separation" is spelled SEPERATION. The folder button IDs read CREATEFODLER, DELETEFODLER and SELECTEFODLER. The typos don't change behaviour, but they make the code harder to read and to search. Anyone grepping for "FOLDER" or "SEPARATION" misses these places, and the misspellings tend to get copied into new screens. The names should be spelled correctly and consistently across the folder screen, the tree screen, the main diary screen, the folder-name typer and the note editor. Button IDs, layout positions and behaviour must stay exactly as they are.

Right now this folder screen declares BUTTON_CREATEFODLER, BUTTON_DELETEFODLER and BUTTON_SELECTEFODLER with the values 2, 3 and 4, plus a SEPERATION constant of 8. In func_73866_w_ the SEPERATION constant places six textured buttons in a row above the list's slider, and the button constants are matched in the button-press switch. The names are misspelled and the values are fine. The same misspellings show up in the tree screen, where the folder buttons are 1, 2 and 3. SEPERATION also appears in the main diary screen (8), the folder-name typer (4) and the note editor (10).

So the job is a pure rename. The other way would be a single shared spacing constant, since the code repeats "separation" in several classes. I don't want that. The values differ per screen (8, 4, 10), and they feed different layout math: the typer's text field and box offsets, and the note editor's image and note sizing. Merging them would change layout or force awkward per-screen overrides. Keeping each private constant where it is and fixing only the spelling carries no risk. The button IDs stay private per screen too, and the tree screen's comment says they are matched only in that screen's own switch. Numbering them differently per screen is therefore harmless, and I leave those numbers alone.

In this file the rename touches the declarations, every use in the six button constructors, and the three case labels for create, delete and select. After the rename the create case still opens the name typer. The delete case still refuses to remove the root, which has a null parent, and refreshes the list to the parent after a delete. The select case still sets ScreenshotManager's selectedDiary to the list's current folder. None of that logic changes.

Because the constants are private static final, nothing outside each class can reference them. A missed occurrence would just fail to compile inside that class, so the compiler checks that the rename is complete. The edge to watch is partial renames that leave a declaration and its uses out of step. For example, GuiFolderNameTyper uses SEPERATION in the text field origin, the button origin via (SEPERATION+1)/2, and the four-coordinate gradient box. GuiNoteEditor uses it in the max_img_width, max_img_height, note_width and note_height calculations and in the cond0 and cond1 comparison. Every one of those has to flip together. Further files may carry the same typo and probably need the same treatment. I'll grep the whole project for "SEPERATION" and "FODLER" to be sure, and also check string literals and comments that might spell it the old way.

The arithmetic in the comments stays the same: the sixth button here at 128 and the fifth in the tree screen at 104. Only identifiers change, so no comment needs updating.

There's little behaviour to test. A useful check is that the project builds and that the button positions are unchanged: 8, 32, 56, 80, 104, 128 here and 8 through 104 in the tree screen. Each button should still trigger the same action. A quick manual pass is enough: open the folder screen, create, delete and select a folder, and open the name typer and note editor to confirm their layout hasn't moved.